In the organisation list, tapping a school under a "higher education" (stype "1") area opens the school info screen with no school and no mode set, so it shows nothing. Also, switching area tabs sends the wrong request key, so the list for the selected area does not load. Both should work.

In the item click handler, the stype "1" branch is empty. SchoolInfoActivity gets started with no "isNine" flag and no "school_id", so it has nothing to load. The stype "2" branch already sets isNine to false and reads the item at position-1, because the pull-to-refresh list puts a loading header at position 0. For colleges I set isNine to true and pass school_adapter.getItem(position-1).getId() the same way, so the header offset stays consistent and no row is off by one.

Separately, when the area tab changes, the request map uses the key "nine_adapter", which is the adapter's variable name and not a field the server knows. The selected area id belongs under "atid", so I rename the key. A test should tap a college row and check that the right school id arrives with isNine true. It should also switch areas and check that that area's organisations load.